ButtonContent in app.ui5 still imports Unit and the Function0/1/2 interfaces from the short packages a7 and p7, not from the standard Kotlin runtime packages. The sibling UI classes use the standard runtime packages, so this file should too. Otherwise the lambda classes stay inconsistent and resolve the wrong types.

ButtonContent implements Function2 and switches on its kind to produce composable content. Its imports pull Unit from a7 and Function0, Function1 and Function2 from p7, and the override comment on invoke also names p7.Function2. Other lambda classes in this package are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. They include WeightedRowContent, LaunchAction and ActionLambda. ButtonContent needs the same treatment so that every class implements the same runtime interfaces. I could keep a local alias package, but pointing straight at the Kotlin runtime avoids a parallel set of interface types.

Only the imports and the override comment change. The invoke bodies keep their logic, and since Unit and the FunctionN names stay the same, nothing else in the file should need edits. I still need to check that Unit.INSTANCE and the invoke signatures resolve against the real runtime. A compile of the whole package should confirm that, plus a quick check that ButtonContent is still accepted wherever a kotlin Function2 is expected.